After the login screen is rotated (the activity is recreated), tapping the confirm button in the user agreement dialog does nothing useful. The agreement flag and the agree checkbox stay unset, so the user cannot go on. Accepting must still take effect after a rotation.

On the login screen, `LoginActivity` shows `UserAgreeDialog`, and the dialog's `tvCommit` button should set `activity.isAgree` and check `cb_agree`. When the activity is recreated, the fragment manager restores the dialog on its own. A restored dialog probably loses any callback or lambda the old activity passed in when it created it, since that reference is not carried across recreation, or it still points at the old, dead activity. Clicking commit then updates nothing on the new activity. The fix is probably to have the dialog report back through its host, for example the current activity or a fragment result, rather than through a captured reference. I still need to check how the dialog is wired today.

A test should pin this down. It builds `LoginActivity` with a stub backend, calls `recreate()`, and finds the single `UserAgreeDialog` in `supportFragmentManager`. That `single()` also checks that no duplicate dialog is stacked after the recreate. The test then clicks `tvCommit` and asserts that both `isAgree` and `cb_agree.isChecked` are true on the new activity.